The hotel list's sort panel should keep working after the list screen is rebuilt, for example when the device is rotated. Once the screen comes back, opening the first filter tab and choosing "低价优先" should still reorder the hotels so the cheaper one comes first. Today nothing checks this, so a regression here would ship unnoticed.

The existing tests in HotelListTest open HotelListActivity once and work with it directly. None of them rebuild the activity. Rebuilding is when click listeners, adapters or observers can end up bound to a dead instance, so the sort panel could open but do nothing. I want a test that shows the panel still drives the visible order after recreation. Only this test file changes; if the test fails, the activity code needs a look next.

I build the activity with Robolectric's buildActivity so I can call controller.recreate(), instead of using the open helper. I pass JUMP_TYPE "hotel_list_arrived" in the intent. A tall h2000dp qualifier keeps both rows laid out. I wait for both hotels, recreate, then read controller.get() for the new instance. I check that the order is 锦江河畔酒店 then 青羊小院酒店, click filterTab's first child, and tap "低价优先" with ChatFixture.tap. The test then asserts that 青羊小院酒店 comes first. The waitFor calls cover async reloads.